The topic moderation helpers in IntentExtras keep their own private copies of two server paths: the circle tag endpoint ("/topic/quanzi/tags") and the home-feed recommend endpoint ("/feed/topic_recommend"). Those paths should be defined in the project's shared API path definitions instead, so that every caller uses one source. Today, if the server route changes, this class can drift from the rest of the app without anyone noticing. Toggling or checking tags, recommending to home, and checking recommendation must keep hitting the same endpoints with the same parameters.

Right now IntentExtras declares TOPIC_TAG and TOPIC_HOME_RECOMMEND as private static final strings. toggleTopicTag and checkTopicTag pass TOPIC_TAG to post(). recommendToHome and checkRecommended pass TOPIC_HOME_RECOMMEND. Because these paths are hard-coded, the class duplicates knowledge that belongs with the other API routes. Other files in the same cleanup are moving toward direct references too: LoginUtil, for example, drops a class-name string in favour of the LoginActivity constants.

I plan to reference ApiPaths.TOPIC_CIRCLE_TAGS and ApiPaths.FEED_TOPIC_RECOMMEND and delete the two private fields. I could instead keep the private constants and point them at ApiPaths, but that keeps an alias that adds nothing. Using the shared names at the four call sites is clearer. ApiPaths needs a look, or the two entries need adding if they are missing, and their values must be exactly "/topic/quanzi/tags" and "/feed/topic_recommend" so the requests don't change. If the entries already exist under those names with other values, that would silently redirect traffic, so I have to confirm the values. The GROUP_IDS map and the other helpers stay as they are.

The call logic stays the same. tagParams still gets "off"/"on"/"check". The recommend helpers still put operation "add" or "check". The boolean arguments to post() keep their current values. A test should start a stub server, call toggleTopicTag, checkTopicTag, recommendToHome and checkRecommended, and assert that the recorded request paths are still the two original strings and that the operation and tag parameters are unchanged. That pins the refactor down as a pure relocation of the paths.